Refreshing a country in the channel catalog does not give a clean view of the newest catalog document. The database table is emptied, but the rows the screen already holds stay in place. A test that only checks whether a new channel appears somewhere can pass even when stale rows remain. After a refresh, the list should show exactly the channels from the newest document, in their order, and the database should hold the same set. Reopening the country later should still show the stored rows rather than refetching.

Today the refresh item (id 1) in `CatalogCountryFragment` runs a background job that calls `clearAllTable()` on the channel DAO and then `loadResourceFromChannel()` from that same thread. Only the table is emptied. `channelModels`, `channelsDict`, `sectionArraysChannels`, `finishedMap` and `addAddedMap` all keep their old contents, so new rows probably get merged into the old ones instead of replacing them. There is a second problem. If `lastSearchFilterQueryString` is still set, `loadChannels()` skips the fetch, so the refresh can come back with nothing new.

My plan keeps the table clear on the storage thread, then posts back to the UI thread. There I null the search key, clear every in-memory collection, call `updateRow(null)` so the list empties, and only then call `loadResourceFromChannel()`. Resetting the search key inside the loader itself would be possible, but that would change its behaviour for every caller. Doing the clearing and reloading on the UI thread also stops the list's backing data from being changed off the main thread while it is showing. I'll update the comment on the refresh handler so it says the held rows are cleared too.

The existing test is too lenient: it waits for any channel named "Andes", and a merged list would satisfy that. I'll post a two-channel document while the screen is open and then refresh. The test should wait until `channelModels` has exactly two entries with "Andes" first, check that row 1 shows "Andes", and check that the database has two News rows with "Cusco" second. Then I go back, post the original document again, and reopen. Row 1 should still be "Andes", which proves a reopened screen reads from the database and does not refetch.